The legacy "part 2" simple-screens test class leaves three screens unchecked. The share screen is missing from the table of screens that must open with the right title. Nothing checks the document viewer either. It should show its web page at the given address, show only the buttons for the documents it was given, and open the risk document when that button is tapped. The PDF reader should show its title, tell the user the file could not be opened, and close when the path is bad. We want these behaviours covered so a regression in any of these screens is caught.

The existing screen-table test loops over pairs of an activity class and its expected title. For each pair it builds the activity with Robolectric.setupActivity and compares the title. ShareActivity is not in that table. Its title comes from the string resource R.string.shareto rather than a hard-coded literal. To avoid copying text that could drift, I read the expected value through RuntimeEnvironment.getApplication().getString. That way the check follows the resource.

MoreInfoActivity needs intent extras: KEY_TITLE, KEY_URL and risk_url. It cannot go in the no-argument table, so it gets its own test using Robolectric.buildActivity with a prepared Intent. I pass only a risk document on purpose. That lets me assert two things: more_info_btn_left is GONE and more_info_btn_mid is VISIBLE. It also pins that absent documents hide their buttons. The web view more_info_wv should be VISIBLE, and shadowOf(wv).getLastLoadedUrl() should equal KEY_URL. Clicking the middle button should start an activity whose data string is the risk URL. That is probably a view intent for a browser, which I still need to confirm in the activity. I read it back through getNextStartedActivity. Which extra maps to which button (left versus mid) also needs checking against the activity code before I commit to those ids.

PdfReaderActivity takes KEY_TITLE and KEY_FILE_PATH. Pointing the path at a file that cannot exist should drive its failure branch. I expect it to show the title, toast "文件打开失败", and finish. I check the toast with ShadowToast.getTextOfLatestToast and the finish with isFinishing. The title is read through the class's existing title(activity) helper, which the table test already relies on. I should verify the failure path runs during setup rather than later, or the assertions would race it.

Imports need a look. Intent, WebView, ShadowToast, assertTrue and shadowOf may not all be present yet. They are fine if earlier tests already pull them in. No production code changes; this is test coverage only.